The workout screen, including the new flow that previews a workout from an exercise library before adding it, needs each workout's calendar day and the moment it shows at. Workout exposes neither directly, so every caller converts the raw fields itself, and they can disagree about which day a workout belongs to.

Today Workout only offers getActivityDateTime(), which gives the moment the workout shows at, and the raw workoutDay, which is a Joda DateTime. Callers that want a plain day have to call toLocalDate() on workoutDay themselves, and callers that want the time have to know to go through getActivityDateTime(). The library-add path takes a LocalDateTime start time, so the screen probably compares or passes these values in several places. I will add two read-only properties on the data class. One returns getActivityDateTime(). The other returns workoutDay.toLocalDate(). I take the date from workoutDay itself rather than from the time value, so the day stays the workout's scheduled day whatever the time fields hold. Being Kotlin properties, Java callers such as the state controller reach them as getDateTime() and getDate().

Alongside this, the state controller moves to the AutoValue accessor names (mode(), athleteId() and so on). It also casts the workout id to long when calling deleteWorkoutOrder, and RxDataModel gains the library and sync methods. Those new methods need their implementations checked. A test should pin down that the date equals workoutDay's local date and that dateTime equals getActivityDateTime(). It should also check that, for an ordinary workout, the two agree on the day, since the comment promises that.